The members injector for AppealActivity refers to its annotations and its injector interface only through unclear short names, unlike the readable types the rest of the dependency wiring uses. The app component is about to inject this activity directly, so this class should use the same readable type names as the other page injectors. Injection must behave exactly as before: serviceConfig is set from its provider on every injectMembers call.

AppealActivity_MembersInjector is marked with two annotations and implements an injector interface, but all of these come in under the unclear names bw0, rv2 and xb2. The static injectServiceConfig method carries a fourth one, ex1. The behaviour is simple: the constructor keeps a Provider of ServiceConfig2, create wraps it in a new injector, and injectServiceConfig assigns instance.serviceConfig directly. That direct assignment is why the field must not be private. The other page injectors (WebActivity, FeedbackActivity, AccountSettingActivity) and the factories are getting the same treatment, and the generated fragment component now calls AppealActivity_MembersInjector.injectServiceConfig. The names have to line up across all of them, or the component will not compile.

I swap each import and its use for the readable type: Generated, TypeAnnotation, MembersInjector and InjectedFieldSignature. That covers the implements clause and the return type of create. I leave the injection logic, the provider field and the constructor alone, and only rename. Keeping the old short names next to the new ones would leave two names for one type, so I replace them throughout. What still needs a look is whether the readable types really exist in com.app.package_ with matching retention and targets. A test should check that create returns a MembersInjector and that injectMembers assigns the provider's ServiceConfig2 to serviceConfig.